The child-account test that approves a child's fund request is flaky. The request-history screen loads its requests more than once, once from the status list's choice and again from onResume. When a later load lands, the list is drawn again. If the "Approve" row is tapped while that redraw happens, the click never runs, the allowance screen never opens, and the test fails. The approve step should hold up against this redraw the same way the notification tap already does, so that the test passes reliably.

Today the notification step already works around a redrawn list. It uses an inline loop of up to three tries. Each try taps "Maya asks for NPR 200" and waits up to three seconds for a started activity. The "Approve" step has no such guard. It calls tapText once and then expects ChildRequestHistoryAllowanceFragment to be the top fragment. The request list is probably loaded by both the status choice and onResume, so a row touched during the second draw has left the screen and its click is lost.

I won't copy the loop a second time. The same race shows up in other tests: the home screen's list is rebuilt by the customer-info reply and the transaction-history reply, which affects the favourites and recent-transaction taps. So the logic belongs in AppScreens. I'll have tapTextUntil wait for the text, then retry the tap up to three times while the "opened" condition stays false, with each wait lasting up to three seconds. It is important that the clickable view is looked up again for every tap. Reusing a stale view would just tap a detached row again. For that reason, the lookup that climbs from the text to its clickable parent gets its own helper, and tapText keeps its current behaviour on top of it.

Here the condition for "Approve" is that AppScreens.top(screen) is a ChildRequestHistoryAllowanceFragment. The notification loop becomes a single tapTextUntil call, and the peekNextStartedActivity assertion after it stays. The test should show that the approve step reliably reaches btnContinue, and that a tap which already worked on the first try isn't repeated.